Faction checks across the story code compare against bare numbers. Zero means the abyssal side and -1 means no faction, and readers are left to guess that from comments. The Expedition camp picks its platform planks and its food loot by testing faction against 0. Every such check should read by faction name, so the meaning is clear and the checks stay consistent with the rest of the faction code.

In Expedition, the camp setup tests `faction == 0` to choose dark oak planks over spruce for the platform laid over water. The loot roll uses the same test to pick cooked cod over bread. Nothing says what 0 is. The same pattern, along with `-1` for "no faction", is repeated in BaseWorks, Settlement, Visits, Barracks, Home, PlayerShot and ProjectHelper. Some of those places carry comments like "Faction 0 is shown in red" only to explain the number. I'm replacing the literals with named values on FactionHelper: ABYSSAL for 0 and NONE for -1. These probably sit next to the existing `FactionHelper.faction(p)`. That keeps the ids in the one place that already owns faction logic, rather than adding a per-file constant or an enum that would force changes to every stored int.

Behaviour must not change. ABYSSAL has to equal 0, and every other faction still takes the else branch, so the spruce, bread and blue outcomes remain. Expedition only needs the import plus the two comparisons; the sibling files get the same treatment. A test should check that an abyssal expedition still yields dark oak planks and cooked cod, that any other faction still yields spruce and bread, and that NONE still short-circuits `Settlement.met` and `eligible`.